Running the test suite leaves a plugins/MinecraftCmd/config.yml file behind in the working directory, and every test has to delete it first to start clean. Tests should not depend on or leave behind files on disk, and each run should start from the same state without manual cleanup.

Right now the check helper in MinecraftCmdTest deletes plugins/MinecraftCmd/config.yml before each run. It then feeds the given lines through System.in, captures System.out, and runs Bukkit.main with "+Admin" and "Guest". The delete exists because the plugin's configuration probably persists to that file between runs, so one test could leak state into the next. That makes the tests order-dependent and leaves a stray file in the working tree. I would rather fix it where the config is handled, probably in the plugin or the Bukkit stub, so nothing is written there during tests, than keep patching around it in the harness. Once that is done, the delete call and the java.io.File import serve no purpose.

While I am in check, I can fold the enabled/disabled wrapper lines straight into the assertion instead of reassigning the expected parameter. The comparison stays the same: the "§aMinecraftCmd enabled" line, then the expected output, then the "§cMinecraftCmd disabled" line, with the captured output as the failure message. The existing tests such as testRunsAsTarget should pass unchanged with no file deletion. Repeated runs in the same directory should give identical output, and it is worth checking that no config file appears afterwards.